The courseware download service still uses the old request builder, the old state-style callback and the old lowercase accessor for the path constants. Other code in the app has already moved to the shared HTTP client and JSON callback, so this service is out of step with it and probably no longer builds. The service should talk to the same networking layer and read paths the same way as the rest of the app. It must keep the same behaviour: the audio token request sends the same parameters, and temp-file renaming works as before.

Today the service builds the storage path and strips the temp suffix through `PathConstants.instance`. For Sunlands audio downloads it requests `player-war/player/mbToken` with `RequestBuilder.create()`. The request carries `teachUnitId` set to the bundle id, `type` set to "download", and `live_id` set to -1 through `addIntParam`. It binds the service with `withContext(this)` and enqueues a `LiveRoomFetchCallback` that extends `StateBase`. The new platform-init helper shows the shape the rest of the code now uses: `HttpClient`, `addParam`, `context(...)`, `build()`, and a `JsonCallback` with `onResponse(JSONObject, int)` and `onError(Call, Exception, int)`. This service is one of the callers left behind.

I want a like-for-like swap, not a restructure. `RequestBuilder.create()` becomes `HttpClient.create()`, `withContext` becomes `context`, and `addIntParam("live_id", -1)` folds into `addParam`. `StateBase` becomes `JsonCallback` as the base of `LiveRoomFetchCallback`. I keep `create()` rather than `get()`, which the helper uses, because I want the mbToken request to go out in the same form as today. I still need to confirm that `create()` exists on `HttpClient` and what method it sends. The `PathConstants` accessor becomes `INSTANCE`, probably because it is now a Kotlin object reached from Java. I leave the suffix logic alone. Only paths ending in the zenvetia suffix get renamed, the suffix is cut by length, and the dir is updated before the rename and the DAO write, so audio files keep their path.

The risky spots are the generic `addParam` taking an int and the callback base class. `addParam` must have an overload or conversion that sends -1 as "-1", just as `addIntParam` did; if it quietly drops or reformats the value, the server sees a different `live_id`. `LiveRoomFetchCallback`'s overridden methods need a look. Anything written against `StateBase` has to match `JsonCallback`'s signatures and its code/data handling. That matters most for the error path, so a failed token fetch still marks the entity failed instead of leaving it hanging. Other classes in the module that extend `StateBase` or touch `PathConstants.instance` probably need the same edit.

A test should pin down the mbToken request: its URL and its three parameters, with `live_id` exactly "-1". It should also check that a JSON response reaches `LiveRoomFetchCallback` and that an error marks the download failed. For `finishTempFile`, one test should check that a path ending in the zenvetia suffix is renamed on disk and that the stored dir loses exactly that suffix. Another should check that a path without the suffix is left unchanged.